The ad-overlay click handler in the caller ID screen is very hard to read and maintain. It calls into the owning activity, the client config, the stats receiver and the logger through short, meaningless names. These names do not say what is being read, sent or scheduled. We want this handler, and the classes it depends on, to use descriptive names throughout, so the overlay click-limit logic can be understood and reviewed. The listener's behaviour must not change.

The listener sends the "mrect_overlay_clicked" event through StatsReceiver.i on the activity's this$0. It takes the pre-increment click count from the AtomicInteger, so the first click gives 0. It reads the limit from the config field u4, reached through this$0.Y0. It reads the static counter c_4 and updates d_4 on ClientConfig. When the count exactly equals the limit, it calls this$0.N(0, "click count reached"). It then logs through uue.b with the tag CallerIdActivity.m. None of these names shows what it does. The only real cue is the string literals, so anyone reading the click-limit rule has to chase every symbol.

I am renaming on the dependency side and updating this caller to match. The owner reference becomes owner and the config becomes clientConfig. The stats call becomes sendEventNow and the removal call becomes scheduleOverlayRemoval. The logger becomes CalldoradoLog.debug with TAG2, and the static counters become guardState and guardValue. Because these are shared classes, every other caller has to move at the same time. The advertising-ID callback already needs the same logger and counter renames. Any remaining users of uue, this$0, Y0, N and the old fields still need a look before this compiles. For the limit, I am reading a getter, getAdOverlayMaxClicks, instead of the raw field. I need to confirm the getter returns that same stored value with no side effects. Otherwise the equality check would change meaning.

Control flow, the seed arithmetic, the messages and the argument 0 all stay as they are. A test should check three things. The event is sent on every click. Removal is scheduled only on the click whose pre-increment count equals the configured maximum, and never on the clicks after it. The log call still uses the same message.